The controller and the test files refer to a measurement's capacitance, dielectric discharge, mode, primary calibration and secondary source, but Measurement2 offers none of those names, so that code cannot use it. Those names should work on the existing measurement data, leaving current callers unaffected.

Measurement2 keeps its values under generic accessors. Capacitance lives in range, discharge in voltage, and mode in samples. The primary calibration and secondary source are taken in through copyPrimary and copySecondary. The controller and the tests speak in the instrument's own terms, so their calls do not match. For Limits, Timing and Thresholds the accessors are renamed outright. Here I would rather add thin delegating methods so that existing callers of getRange, getVoltage and getSamples keep compiling. Renaming would force me to chase every use. Source gets the same treatment for its PI values.

The aliases must not add state of their own. getCapacitance returns the range as-is, which is -15 until a reading arrives, and I note that in a comment. setPrimary and setSecondary go through the copy methods rather than storing the reference. Tests should check that each alias round-trips through its underlying field, for example setMode and then getSamples. They should also check that an unread capacitance gives -15.